When a certificate of implant is duplicated, the copy and the original share one list of detailed lines. Adding or removing a line on one changes the other. Each copy should have its own line list, so that editing one document during a session leaves the other untouched.

Right now `copiarA` in CertificadoDeImplanteDAO calls the parent's `copiarA` and then passes `getRenglonesDetallados()` straight to the duplicate's setter. Both certificates end up holding one list instance, so a line added or removed through either one shows in the other. The same pattern appears in the other document DAOs, such as PedidoDePrecio, Remito and OrdenDeCompra, so I'm fixing them together.

My fix is to give the duplicate a new ArrayList built from `getRenglonesDetalladosInicializado()`. The initialized getter probably handles a lazy or null collection, where the plain getter might not. I'm copying the list only. The RenglonDetalladoDAO objects inside stay shared, because duplicating each line would be a separate and wider change. I'll also reword the comment to match the new behaviour. A test should duplicate a certificate, add a line to the copy, and assert the original's list size is unchanged, while the elements are still the same line objects.